In the call-forwarding settings screen, the method that turns forwarding on or off takes a one-letter Boolean parameter, `b`. Readers cannot tell whether it means the requested or the current state. It should get a descriptive name, with behaviour left exactly as it is.

`setForwardingEnabled` reads the current state from `AccountManager` into a local called `enabled`, then compares it against the argument `b`. With one name meaning the stored state and the other a bare letter, it is easy to mix up which is the requested value. That matters most in the early return for re-selections and in the branch that launches number verification when forwarding is being turned on and `getForwardEndpoint()` is empty.

I am renaming the parameter to `enable`, which reads as the requested action and sits clearly apart from `enabled`. I am not touching the logic: the re-selection guard, the verification launch, the `ErrorHandler` call and `refreshItemStates()` stay as they are. Because it is a private method, only callers inside the class could need edits, and only where they pass the value by name. No new test is needed beyond checking that existing behaviour still holds.